The horizontal chart view keeps its listener for onReset, onProgress and onToggle events in a field named `icustomview`, and exposes it through a setter named `setICustomView`. Both names point to an interface that is gone or misnamed and no longer match the `ViewCallback` type. Rename them so the setter reads `setViewCallback`, callers read clearly, and the naming matches the callback type it takes.

`HorrizontalCustomView` stores a `ViewCallback` in a field called `icustomview` and sets it through `setICustomView`. The view uses it in two places. During a touch, when `isneedMore` is set and `needMore()` returns true, it clears the flag and calls `onReset()`. In the `scrollTo` override it calls `onProgress(drift)` when the scroll actually moved, `onToggle(false)` at scroll zero, and `onToggle(true)` at `maxWidth()`. The type is already `ViewCallback`, but the field and setter names still look like an `ICustomView` interface. That misleads anyone reading the chart fragment that wires up the listener.

This is a pure rename. I am changing the field to `viewCallback` and the setter to `setViewCallback`, and I am not touching any behaviour. The null checks, the `isTouch` guards and the order of the progress and toggle branches all stay exactly as they are. I could keep `setICustomView` as a deprecated alias, but I know of one caller, `ChartFragment`, which passes a `ChartSelectionListener`, so I would rather update it directly. Other callers of the old setter probably do not exist, but I still need to search the project before removing the name. Nothing here is worth a new test. Compiling, plus a quick check that scrolling still reports progress and edge toggles to the fragment, is enough.